Fragments and views currently get their AnalyticsLogger from a singleton-component provider named preferencesProvider. That name is misleading and easy to misuse. It should be clear which provider supplies which dependency, so that each injected field's source matches its type.

In LogInWithGoogleFragment, both injection paths set the `injected` flag and then assign `analyticsLogger` by casting `singletonComponent.preferencesProvider.get()` to AnalyticsLogger. The cast only works because preferencesProvider actually yields the logger. The name says otherwise, so anyone reading or extending the code could easily wire preferences where analytics is expected. Elsewhere the same confusion shows up as repositoryProvider yielding AppPreferences and subscriptionProvider yielding ReminderScheduler. The singleton component's provider fields are probably being renamed to match what they provide, and every consumer has to follow.

I am keeping the fix to a rename and not restructuring injection. Here that means both occurrences switch to analyticsLoggerProvider and the cast and flag logic stay as they are. Other consumers also need updating, including the other login fragments, onboarding, permissions, invite, reset and swipe-card code. A compile check catches any missed reference. A test should confirm the injected field is a real AnalyticsLogger after attach.